The hub screen's view model no longer builds because it still reads the build's news-feed type and sets filter sorting and supplement options through members that the app configuration and newspaper filter no longer expose. The hub should compile again against their current accessors and behave as before. Single-title mode, sort order per mode (latest, favourites, all) and supplement skipping must all follow the same rules, so the home screen lists publications exactly as it does today.

Today the constructor sets isSingleTitle when the "no_feed" argument is set, which is what isSignedIn() reads, or when appConfig.oemBuildParams.newsFeedType is None. The filter builder picks a mode. Latest mode sorts by Date and All sorts by Order. Favourites sorts by Order when the feed type is None and by Date otherwise. It then sets service, title and path, and assigns !allCids to both filter.skipSupplements and filter.supplements. AppConfig now seems to expose its build params through getOemBuildParams(), with the feed type read by getNewsFeedApi(). NewspaperFilter probably takes its sort through setSort and its supplement selection through setSkipSupplementsSelection. The old member names no longer resolve, so I switch to the accessors. I keep each condition and each sort choice as it is.

For supplements, I still write skipSupplements directly. I pass that same !allCids value to setSkipSupplementsSelection in place of the old supplements field. The flags move together as before, as long as that setter really mirrors the old field. I need to check that in NewspaperFilter. Other callers of the old AppConfig fields and filter setters probably need the same update, and I should search for them. A test should pin three things. isSingleTitle must be true when the feed type is None even without the "no_feed" argument. Each mode must get its expected sort, including favourites under both feed types. After the filter is built, skipSupplements and the supplement selection must both equal !allCids.